The watch-record screen is written against unclear short names that don't match the public API of the list adapter library, the pull-to-refresh layout, LiveData or the event bus. It also uses a `mBinding` field and a play-record helper that the rest of the app is moving away from. As it stands, the screen is hard to read and out of step with the surrounding screens, which are being moved onto the same named APIs.

It should express the same behaviour through those readable, standard calls. Tapping a history entry should open the detail/playback flow the same way the like list does.

Right now `WatchRecordActivity` implements two interfaces called `b` and `d` and overrides methods `d` and `e` that take an `m<*, *>` adapter. It wires both adapters with `h0(this)` and `e0(this)`, and puts the empty view on the first list with `a0`. It configures the refresh layouts with `Q(false)`, `P(false)` and `T { … }`, observes `emptyState` through `f(this)`, and posts `GoPlayTabEvent` through `xa.c.c().l(...)`. None of these names say what they do. The like, VIP-charge and login screens are being moved to the named library types: `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener`, `EventBus.getDefault().post`, `observe`, and `binding` in place of `mBinding`. This screen needs the same treatment so it keeps matching the base activity and the libraries.

The mapping follows from how each name is used. The method that switches on `view.id` (`R.id.img_add`) is the child-click handler, so it becomes `onItemChildClick`. The one that reads `adapter.data[position]` and starts playback is the plain item click, so it becomes `onItemClick`. The adapter registrations become `setOnItemClickListener` and `setOnItemChildClickListener`, and `a0` becomes `setEmptyView`. On the refresh layouts, `Q(false)` disables refresh, `P(false)` disables load-more and `T` is the load-more listener. `f(this)` on the LiveData is `observe`, and the event post becomes `EventBus.getDefault().post(GoPlayTabEvent())`. The activity only posts events and never subscribes, so unlike `LikeFragment` it needs no register/unregister pair.

I'm keeping the behaviour exactly as it is rather than tidying it while renaming. `refreshLayout` gets both refresh and load-more disabled. `refreshLayout1` only gets refresh disabled, and I'll reword its comment so it talks about load-more instead of `P(false)`. Only the recent list gets the inflated empty view. The `emptyState` observer still only hides `tv2` and `refreshLayout1` on `false`. The handlers keep using the adapter passed in rather than `listAdapter`, so a position always refers to the list that was tapped. The `is WatchRecordBean` checks stay in front of the casts, because either adapter may hold other item types.

The one change in meaning is the item-tap target. It currently calls `PlayRecordHelper.recordPlay(false, item.play_id, 1)`. `LikeFragment` is switching its playback entry to `CoinUnlockHelper.toLikeDetail(false, id, episode)`, and the history screen should go through the same path so any unlock handling is shared. I'll call `CoinUnlockHelper.toLikeDetail(false, item.play_id, 1)` with the same arguments. The `util.PlayRecordHelper` import goes, and so do the `w4.m` and `c5` imports.

Beyond this file, the `BaseActivity` in `base` probably needs to expose `binding`, since `LoginActivity` makes the same rename. `WatchRecordViewmodel.loadRecentList` and `loadOtherList` should still take the refresh layout, adapter and recycler view in the same order, which I still need to confirm. I also need to check that `ItemListAdapter` extends `BaseQuickAdapter`, so that `adapter.data` and the listener setters resolve.

A test should cover several things. Tapping a `WatchRecordBean` in either list calls `toLikeDetail` with that item's `play_id` and episode 1, and tapping a non-`WatchRecordBean` item does nothing. `img_add` resolves against the tapped adapter. Load-more on each layout calls the matching view-model loader with `true`, and neither layout allows pull-to-refresh. The empty view's second text finishes the activity and posts `GoPlayTabEvent`. Finally, `emptyState == false` hides the second section.